The 520 light broadcast widget no longer lines up with the APIs it calls. The love-gift check passes a gift pid to a current-user test, and the noble-year content goes through a setter that may not exist. The widget should build again and decide gift broadcasts correctly.

When a `muaLoveGiftBean` arrives, the widget decides whether to build the love-gift broadcast by calling `pdProvider.isCurrentUser(muaLoveGiftBean.getPid())`. A pid is a gift id, not a user, so that test asks the wrong question. The full-screen layer handles the same kind of bean by asking `IModuleAppProvider` whether it has the gift, through `hasGift`. I'll use `hasGift` here too, so both places gate on the same check. The null guard on `pdProvider` stays, so a missing provider still means nothing is built.

In the noble-year branch, the HTML string goes into `LPBroadcastInfo` through `setContent`. Other classes are being moved onto renamed setters. On `LPBroadcastInfo` the matching call is probably `appendSpannable`, taking the same `SpannableStringBuilder` cast. Because it appends rather than sets, I still need to check that `info` holds no earlier content on this path. A test should cover two cases: a gift pid the provider reports as present does produce a broadcast, and a noble-year bean ends up with the formatted text as its content.